On the splash screen, the logo text and the welcome text come out far too large on most devices, and more so on high-density screens. Both should appear at the sizes defined in the app's font-size dimensions, FontSize44 and FontSize14, and look the same on every screen density, as they do elsewhere in the app.

In SplashActivity, the logo and welcome strings are built as SpannableStrings, and each gets an AbsoluteSizeSpan. The size comes from getResources().getDimension on R.dimen.FontSize44 and R.dimen.FontSize14. getDimension already returns a value in pixels, scaled for the display density. The span, though, is built with the dip flag set to true, so it treats that pixel number as dp and scales it by density a second time. The text is therefore inflated by roughly the density factor, which explains why it is worse on denser screens.

The fix is to pass false, so the span takes the value as raw pixels. I also need to correct the comment above the logo span, which currently says the argument makes the span read dp. Another option is to keep true and pass the unscaled dp number. That would bypass the resource's own unit, and for sp dimensions it would drop the user's font scaling, which getDimension honours. Both spans need the same change. A useful test renders the splash at a couple of densities and checks that the span size equals getDimension(FontSize44) in pixels, with no further scaling.